The course loader is written against an unclear single-letter response type (`j.l`) and reads every payload through an accessor named `a()`. It cannot be read or maintained, and it probably does not build against the Retrofit library the app uses. The loops over the flattened segment list also declare a pair type that probably does not match what `Course.getFlatSegmentList()` returns. I want the loader written against the real Retrofit response type and the correct segment pair type, with the loading flow unchanged: session check, details, structure, progress and resources.

The loader runs in stages. The session check goes through `ErrorLoggingCallback<CheckSession>`. When the body is missing, it falls back to the user's local subscription and course flags. It forces a logout when the session has expired, and it stores a new JWT when one is returned. After that, `DetailsCallbacks` builds or fills `_course`. A series of `ResourceLoaderTask` subclasses then handle structure, slides, HTML segments, video, LMS quiz items, the LMS course lookup and progress. Each of these callbacks receives a `j.l<T>` and reads the payload with `a()`, which is opaque. Nobody can tell from that code that it is the response body.

The cause is plain. These signatures have to match the abstract method in `ResourceLoaderTask` and the `success` method of `ErrorLoggingCallback`, and both are being moved to `retrofit2.Response`. Once they move, every override here must take `Response<T>` and read `body()`, or it will stop overriding anything. I am making a one-for-one swap: the `j.l` import becomes `retrofit2.Response`, and every `a()` becomes `body()`. I am not adding a wrapper or helper that unpacks the body for each task. That would add a layer the rest of the network code does not use. `NetworkManager` is moving to `Response` and `body()` in the same way, so calling `body()` directly keeps the two consistent.

The progress task has two loops over `_course.getFlatSegmentList()`, and both type each element as `Pair<Segment.Type, Segment>`. The list probably holds `Pair<Module, Segment>`, so I am changing the first type argument and importing `com.telvetro.clinician.model.Module`. Both loops only touch `segInfo.second`: the first resets progress, and the second sets it from the position map. Changing the first type argument therefore does not change what happens at runtime. It only makes the declaration agree with the list.

Behaviour has to stay the same. The session check's `response == null || response.body() == null` test keeps its current meaning, so a missing body still defers to `hasASubscription()` and the course flags. The other tasks already dereference the payload without checking for null. For example, slides iterate over the body directly, and the LMS task calls `getTrack().getId()` on it. Those paths behave the same after the swap as they do now. Adding null handling there is a separate question, and I am not changing it here. The `isCancelled()` early returns, the order of `setProgress` before `loadAllResources`, and the rule that the last position for a segment wins are all untouched.

The coordinated changes are in other files. `ResourceLoaderTask.completeTask` takes `Response<T>`. The service interface uses the real `retrofit2.http` annotations, and its `create()` goes through `.create(...)`. `NetworkManager` callbacks use `Response` and `body()`, and `KnowledgeTrackItem` uses `androidx.core.util.Pair` with `first` and `second`. `ErrorLoggingCallback` in the core package still needs a look to confirm that its `success` signature matches the overrides here. Any other subclass of `ResourceLoaderTask` or `ErrorLoggingCallback` elsewhere also needs the same update.

A test should feed each task a `Response.success(...)` built with a known payload and check the effect. `StructureTask` should call `fillStructure` and trigger progress loading. The slides task should produce one `Slide` per `JsonSlide`. The progress task should reset all segments, apply the positions keyed by segment id and set `Course.Progress`. For the session check, the test should cover four cases: a null body, `sessionExpired()` returning true (which should lead to the AUTH error), a non-empty JWT (which should reach `ApiClient.setJWT` and `loadDetails`), and the remaining branch.